WebView remote debugging is switched on for every build, release included, because the holder always enables it. Web contents should be inspectable from a desktop browser only in debuggable builds. Production users' WebViews should not be open to remote inspection.

Right now WebViewHolder calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its WebView. The comment beside the call notes that the setting is static, so it applies to every WebView in the process, not just this one. Because nothing checks the build type, any shipped release lets anyone with USB access attach DevTools to our pages. I want to keep that convenience for development and drop it elsewhere.

I'll gate the call on the running app's own debuggable flag, which means checking mContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over the module's BuildConfig.DEBUG, which probably reflects the library's build variant and not the host app's, so it could be wrong when this code ships as a library. When the flag is absent I simply skip the call rather than passing false, so I never turn off debugging that some other part of the process may have switched on. A test should check that the call happens only when the flag is set.